The product adapters convert dp to pixels through different helpers: Dimensions.dpToPx in the product choose list, Preconditions.dpToPx in others. The conversion should go through one shared helper so spacing, image corner radius and list bottom padding come out consistent and are maintained in one place.

In ProductChooseAdapter, the static itemSpacing field converts 8 dp once when the class loads, and attachToRecyclerView turns off clipToPadding and sets a 100 dp bottom padding. Both conversions call Dimensions.dpToPx. The sibling adapters ProductDefaultAdapter and ProductNoteChooseAdapter do the same work through Preconditions.dpToPx. I want every adapter to use the single Kotlin extension helper, dpToPxOf in ViewHeightExtensionsKt. Calling it from Java goes through that generated class name.

I am only swapping the call sites. The dp values stay the same: 8 for spacing and 100 for padding here, and 8, 100 and 4 in the sibling adapters. The left, top and right padding still come from the RecyclerView, and clipping still stays off.

Because itemSpacing is computed in a static initializer, dpToPxOf must work without a Context. It probably reads system display metrics, and I still need to check that. If the helper rounds differently from Dimensions.dpToPx, the pixel sizes could shift by one, so I also need to compare how each helper rounds.

While I am in these files, I am moving the binding-root casts in WorkingShiftAdapter and ProductDefaultAdapter over to plain View.

A test should pin itemSpacing and the RecyclerView bottom padding to the expected pixel values at a known screen density.